The activity list adapter uses numbered names that say nothing about what they mean. The three view types are TYPE_0, TYPE_1 and TYPE_2, the view holders are ViewHolder0 and ViewHolder1, and the two section-title maps are item0 and item1. A reader has to follow getView and getItemViewType to learn that these stand for the forecast banner, an ordinary event row and a section title. I want descriptive names throughout the adapter so it reads on its own. Behaviour, layouts and row order must not change. This is part of a wider naming cleanup across the game hall code.

Today the adapter sets up three int constants, 0, 1 and 2, and getItemViewType chooses among them. With no forecast item, every row gets type 1. With a forecast, any position stored in mTagList gets type 2, and position 1 gets type 0. getView branches on these in three separate switches. The first inflates a layout and builds a holder, the second pulls the holder back out of the recycled view, and the third binds the data. Type 0 inflates the topitem layout and loads the "largepicfullpath" image. Type 1 inflates the item layout and fills in title, description, date range and logo. Type 2 inflates the tagitem layout and shows the "text" field. So the numbers already stand for banner, event and tag, but nothing in the names says so.

The fix is a plain rename: TYPE_BANNER, TYPE_EVENT and TYPE_TAG keep the values 0, 1 and 2. The values must not move. getViewTypeCount, which I should check, probably assumes types fall in a range starting at zero, and ListView recycling relies on those values staying stable. The holders become ViewHolderBanner and ViewHolderEvent, matching the existing ViewHolderTag. The locals holder0 and holder1 follow the same pattern. In setData, item0 becomes forecastTitle and item1 becomes allEventsTitle, after the "活动预告" and "全部活动" text they carry. The javadoc on getItemViewType names the types, so it must be updated with them.

One option is to swap the int constants for an enum. I'm not doing that. Adapter view types have to be plain ints, so every switch would need conversions, and that adds risk for no real benefit. I also won't rework the string-based mTagList lookup in this task. It stores title positions as strings like "0" and "2", and getItemViewType checks them with String.valueOf(position). That is odd, but changing it is a change in behaviour, not a rename. Here only names move.

Two things need care. Each switch has to be renamed in all three places, because a mismatch would cast the wrong holder and throw a ClassCastException when a recycled view comes back. The constants are non-static finals, not compile-time constants in a static sense, but they are still constant expressions. Switch labels on them compile just as they do now, so that doesn't change. The holder classes are inner classes of the adapter. I should search the project for any outside reference to ViewHolder0, ViewHolder1 or the old TYPE_ names, though probably there are none.

Other files in the same cleanup get similar treatment. MineAdapter's v1, v2 and b1 become titleView, redDotView and arrowView. FloatMenuActivity's fields move to camelCase, and a MemoryUtil method is renamed. Those are separate edits, but they should land together so the whole module builds.

No behaviour should change, so a test should lock in the existing one. With a forecast and a non-empty list, positions 0 and 2 should report the tag type, position 1 the banner type, and later positions the event type. With a forecast but an empty list, position 0 is a tag and position 1 is the banner. With no forecast, every position is an event. The test should check the numeric values 0, 1 and 2 directly, which shows the rename left them alone. getView should still bind the right holder when handed a recycled view of each type.